NotificationHelper has small bits of clutter that make it harder to read. In isNoticeToMe, a boolean flag is set to true only to be returned on the very next line. In several notification builders, an Intent variable is declared as null and then assigned a new Intent on the following line. Tidy these spots so the code reads directly. The notifications must behave exactly as they do now.

In isNoticeToMe, when show_notice_uids is non-null, the code walks the list with an Iterator. On the first entry that equals the current user's id, it sets a local res to true and returns res at once. That local never holds any other value that reaches a return, so it does nothing. I'll return true directly and drop the declaration. I'm leaving the loop, the null check and whatever the method returns after the loop alone, so an absent or non-matching list keeps its current result. The three builders for the workhandover and tuishiben history feeds and the workboard intent each declare workIntent as null and then assign new Intent() on the next line. Declaring and initializing in one statement is equivalent.

I'm keeping these as local readability cleanups. Rewriting the iterator as an enhanced for loop or a contains call would also be reasonable, but that goes beyond dropping dead variables, and a null uid inside the list would need checking first. The actions, extras and flags stay exactly as they are. Nothing outside these methods needs to change. A test could check that isNoticeToMe returns true when the user's id is in show_notice_uids and keeps its existing result when it isn't.